The login-success event is posted and handled everywhere as the bare number 1000. Nothing says what it means, and a typo at any sender or listener would fail silently. The tag should have one shared, named definition that every sender and listener refers to, with no change in behaviour.

Today LoginActivity posts a MessageWrap with tag 1000 after a successful login. TrainCourseEnrollActivity compares getTag() against the literal 1000 and calls enterCoursesOrder(), while other screens switch on the same literal. Nothing ties these numbers together, so a reader cannot tell that 1000 means "logged in". Renumbering it would also mean hunting down every copy.

I will reference a named constant in the shared EventConstants class, APP_LOGIN_OK, at the sender and at every listener, including here. I'm choosing that over a per-class local constant so that every screen reads from one place. It has to stay a compile-time constant int, because several listeners use it as a switch case label. Its value must remain 1000 so that the event still matches any sender that still uses the literal. This file needs only the import and the comparison changed. The other tags in the other screens (5001, 2001, 30008 and so on) stay literal for now. A test should pin down that posting the login tag still triggers enterCoursesOrder().